The hand-written CORBA value-type helpers spell their primitive members as TCKind.from_int(3), from_int(5) and from_int(8), and PolicyInfoHelper is the worst case, with dozens of these in a row. A reader cannot tell from the literal which kind is meant. Checking that each member's kind matches its field means looking up the enum ordering by hand, and a wrong digit looks just like a right one. I want these primitive kinds written so that their meaning shows at a glance and mismatches are easy to catch in review. The resulting TypeCodes must stay exactly as they are today.

Right now PolicyInfoHelper builds its value TypeCodes by hand. Every primitive ValueMember gets its type from orb.get_primitive_tc(TCKind.from_int(n)). The PolicyInfo member at index 5 passes 3. The long run of PolicyAttributes members passes 3 for the first group, then 5, then a long stretch of 8. A few further PolicyAttributes members sit near hyperVServer and PreferredServerSeq and pass 3. The CatalogDRInfo members pass 8 and 5. A comment above members[5] already says the code given to from_int must equal the kind of the matching field. That rule is exactly what the bare integers hide.

The problem is readability, not behaviour. from_int(3) returns the TCKind whose value is 3, which is tk_long. Likewise 5 is tk_ulong and 8 is tk_boolean. So today's TypeCodes are probably correct. But nobody can check a member against its field without recalling the TCKind ordering. In a run of roughly thirty near-identical ValueMember constructors, a single wrong digit would quietly change the wire description of a value type. Replacing each literal with the named constant (TCKind.tk_long, tk_ulong, tk_boolean) makes every line say what it means.

I could also keep from_int and add a trailing comment per member. But comments drift away from the code, and the named constants already exist on TCKind for this purpose. Another option is to pull the ValueMember construction into a small factory that takes a kind. That would reshape the file, though, and the other helpers are written the same way. It is a larger change than the problem calls for. A one-for-one substitution keeps the member order, names, repository ids and access flags untouched. That matters because the order has to match what the read and write code marshals.

The substitution must be exact: 3 becomes tk_long, 5 becomes tk_ulong, 8 becomes tk_boolean, and nothing else changes. I need to go through every occurrence in this file, including the awkwardly indented ones near hyperVServer and PreferredServerSeq. I also need the one at members[5] of PolicyInfo and the CatalogDRInfo group, where a 5 is mixed in among the 8s. The ValueMember entries that already use create_string_tc, TimeTHelper.type() or PreferredServerSeqHelper.type() stay as they are. If I find a from_int with some other value, I map it to its own named kind rather than guessing. I should also check whether other parts of PolicyInfoHelper that are not in front of me use from_int.

The same pattern appears in sibling helpers: DedupServerInfoHelper, DedupServerInfoSeqHelper, AuditSettingsHelper, SnapAPIRawPartHelper, SnapAPIRawPartSeqHelper, FAT_VolumeInfoHelper and CopyInfoHelper. Those use from_int(3) and from_int(8), and they should get the same treatment so the codebase stays consistent. Some of them fully qualify org.omg.CORBA.TCKind. I keep whatever qualification each file already uses. Any remaining from_int call sites elsewhere in the project are worth a grep.

For testing, what matters is that the generated TypeCodes do not change. A useful test builds PolicyInfoHelper.type() and asserts that each primitive member's type().kind() is as expected: tk_long, tk_ulong or tk_boolean at the same positions as before. It could also check that the whole TypeCode is equal() to one built with the old integer form. Round-tripping a PolicyInfo value through an Any or a CDR stream would confirm that marshalling still agrees with the description.